The AktaYayasan class keeps the last generated file location in an instance field that every Convert call overwrites. This makes the object carry state between calls for no reason. Each Convert call should simply return its own result, with no leftover value kept on the object.

Right now Convert builds the document, sets the footer, forms the name from ida plus "-Akta Pendirian Yayasan", and then calls help.lokFile with the document, request.getRealPath("/") and that name. It stores the result in the field hsl and then returns hsl. The field's own comment says it is overwritten by every Convert call. So it adds nothing except shared mutable state. If one AktaYayasan instance is reused, say across requests, a caller could read a value left over from an earlier call.

I'll return the lokFile result directly and delete the field and its comment. I also need to tidy the comment that says the object holds the last result. Before removing hsl I still have to check that nothing else reads it, such as package-level callers or other methods in this class. A test should confirm that Convert returns exactly what lokFile produces for a given ida.